The VETC activity manages its first-step fragment and back navigation through short, cryptic types and calls: `y`, `a_2`, `J`, `l`, `f`, `M` and `c0`. No one can tell what they do without digging. We want this activity to read like standard AndroidX fragment code, with no change in behaviour. The sibling activities are moving the same way, so all of them stay consistent and maintainable.

Today `onCreate` checks `fragmentManager.J(R.id.fragment)` for null. When it is null, it builds a `VetcStepOneFragment` with the intent extras as arguments, wraps the manager in `new a_2(fm)`, calls `l(R.id.fragment, fragment, null)` and then `f()`. `onBackPressed` calls `c0()` while `M()` is above zero and otherwise falls back to `super.onBackPressed()`. What these names mean is unclear from the names alone. From their use, they probably map to `findFragmentById`, a `FragmentTransaction` from `beginTransaction`, `replace`, a commit, `getBackStackEntryCount` and `popBackStack`. The same pattern is being rewritten in the other activities in this area.

I will type the manager as `FragmentManager`, take the transaction from `fm.beginTransaction()` instead of constructing `a_2` directly, and call `replace`, then `commitAllowingStateLoss`, matching the sibling activities. The part I need to be careful about is the commit. Whether `f()` is the state-loss-tolerant commit is my inference, not something the code states. If it were plain `commit()`, calling `onCreate` after state is saved would behave differently, so that mapping needs a check. The null check must stay, so that recreating the activity does not add a second fragment. The imports switch to `androidx.fragment.app`. A test should pin down three things: a fresh launch shows `VetcStepOneFragment` with the intent extras, recreation adds no duplicate, and back pops the stack before finishing the activity.